The save-temp-picture bridge misbehaves on bad input or failed writes. Malformed base64 in `data` throws instead of returning an error to the caller. A failed image compression is still reported as success. A write that fails partway leaves a broken temp file on disk. Callers should get a clear error code in each case, and no leftover junk file.

Right now the bridge decodes `dataStr` with `Base64.decode(..., NO_WRAP)` outside any try block. Android throws IllegalArgumentException for bad base64, so garbage input escapes the handler and `res` is probably never completed. I'll catch that specific exception around the decode only. It will answer with a new code 3 and the message "data中base64数据无效", which keeps it separate from the size error (1) and the internal error (2). Catching it there, rather than widening the later try, keeps the decode failure out of the generic "客户端内部错误" bucket.

Inside the write block, the return value of `bitmap.compress` is ignored today, so a false result still flows into `completeWithVarargs(0, ...)`. I'll throw an IOException when it returns false. The existing catch then reports code 2. That catch also needs to delete `tempFile`, since it may be partial or empty. The finally block still closes the stream. Tests should cover invalid base64 returning 3, a failed compress returning 2 with no file left behind, and valid input still returning 0.